The composable restart lambdas in this package still use opaque local interface names for function types. ComposeLambda22 implements vd4, takes its style callback as ed4, and returns zfb.a as its unit value. That makes the code hard to read, and it does not line up with the standard Kotlin function and Unit types that sibling classes are moving to. ComposeLambda22 should use the standard Kotlin function types and Unit for its callback, its own interface and its return value, with the same behaviour for both kinds.

ComposeLambda22 is a two-way restart lambda. When kind is 0 it calls LabeledItemComposables.LabeledItem with a String payload. For any other kind it casts payload to LabelText and calls StyledTextComposables.StyledText. Both branches pass fq2.c0(flags | 1) and return zfb.a. The class implements vd4 and stores style as an ed4. From the way vd4 is invoked here with a composer and an Integer, it is probably a two-argument function type. ed4, a click-style callback, is probably a no-argument one. Neighbouring classes such as ComposeLambda3 and ComposableLambdaFactory are being moved to Function0, Function1, Function2 and Unit.INSTANCE, so this class should move with them.

The change is only a matter of types. I make the class implement Function2, change the style field and both constructors to take Function0, and return Unit.INSTANCE from both branches. The kind dispatch, the payload casts, the flag update and the argument orders stay exactly as they are. That includes the second constructor, which follows StyledText's parameter order. I keep the raw Function0 and Function2 types, as the sibling classes do, and do not add generics. That keeps the invoke signature compatible with how the runtime calls these lambdas.

Whatever else has to change comes from the types. LabeledItem and StyledText must accept Function0 for their style parameter. Every caller that builds a ComposeLambda22 must pass a Function0, and every place that checks the result for zfb.a must expect Unit.INSTANCE. I still need to look at those signatures and call sites across the project. A test should build the lambda with each constructor and invoke it with a composer and an Integer. It should confirm that the right composable is called with the flags plus the low bit, and that the result is Unit.INSTANCE.